When the HA image root script job builds its list of root scripts and the HA configuration provides no config scripts at all, the merge fails with a NullPointerException. It should still produce the clone's scripts and simply add nothing from the HA side.

In HAImageRootScriptJob the merged root script list is built by iterating haConfigScripts with an enhanced for loop. Null entries inside the array are already skipped, as are any HA orainstRoot.sh entries, so the clone's orainstRoot.sh stays first and at most once. The array reference itself is never checked, though. When haConfigScripts is null, the loop dereferences it and throws, and the whole job fails even though "no HA scripts" is a perfectly sensible state.

I treat a null array as empty by iterating over a zero-length OiifmIRootShInfo array in that case. This keeps the loop body and its existing null-entry and orainstRoot.sh filtering exactly as they are. An early return would be wrong because work may follow the loop, and wrapping the loop in an if would add nesting for no gain. Where haConfigScripts gets its value still needs a look, since that may be why it can be null. A test should pass a null HA array and check that the result holds only the clone scripts. It should also check that a non-null array still drops HA orainstRoot.sh and null entries.